Date handling calls Joda-Time's DateTime through short, unclear one-letter methods such as `b(...)` and `a(...)`. That makes the time-zone and formatting logic hard to read and review, and it ties the code to names that are not the library's documented API. The calls should use the library's named methods. Parsing, zone handling and formatted output must behave exactly as they do now.

In `parse()`, the zone is always resolved with `DateTimeZone.forID(mTimezone)`, even when the date is null, so a bad zone is still logged. A non-null date then goes through `date.b(timeZone)`. `format()` returns null for a null date and otherwise calls `date.a(OUTPUT_DATE_TIME_FORMATTER)`. The formatter call plainly maps to `toString(DateTimeFormatter)`.

The zone call needs more care. `withZone` would keep the instant and shift the wall-clock fields. `withZoneRetainFields` keeps the parsed fields and only attaches the zone. The fields were parsed as local time in `mTimezone`, so retaining them is probably what is meant. I will use `withZoneRetainFields`.

The same short names recur across the other DateTime callers and mean different things depending on argument type. With a `DateTimeFormatter`, `a` maps to `toString(formatter)`. With another `DateTime`, it maps to `isBefore`. With an int, it maps to `plusMonths`. So every call site has to be mapped from its context, not by name alone.

A test should pin three things. A parsed date given a zone keeps its year, month, day and time fields while taking the new zone. An invalid zone is still logged and does not throw. `format()` still returns null for an unparseable date.